In the card EMI form, the Pay button turns on as soon as the card number, expiry and CVV are complete, even when no EMI tenure has been picked. That lets a payer submit an EMI payment with no plan chosen. Pay should stay disabled for a card EMI until a tenure is selected, and should re-check right after a tenure is picked.

Today AddCardFragment works out whether the form is complete inside its text watcher. It combines submitEnabledLiveData, a two-part expiry and a CVV of the length from cvvLengthLiveData (3 if unknown), then calls ViewUtils.enableView or disableView on pay. In the EMI case the model is EmiViewModel, and each tenure row's click handler sets model.emiOption and marks the row selected. Nothing in that completeness check looks at emiOption, so an EMI can pay without a tenure. Also, choosing a tenure changes no text, so the watcher never re-evaluates the button after a pick.

The fix is to add a tenure condition to the completeness expression: the model is not an EmiViewModel, or emiOption is non-null. That leaves the plain card form and EmiViewModel2 unchanged. The tenure click handler then needs to trigger a re-evaluation. I plan to call model.updateSubmitEnabled() there. I assume it refreshes submitEnabledLiveData and so reaches the observer that recomputes pay's state, but that wiring still needs a look. Rebuilding the check inside the click listener would duplicate logic, so I'd rather route through the model. I'll also update the class doc to say Pay waits for a tenure.

A test should cover three cases. With an EMI list and valid card fields but no tenure, Pay stays disabled. Tapping a tenure enables it. The non-EMI card form still enables Pay on complete fields alone.